On the merchant sign-up form, the empty phone and password fields don't tell the user what to type. Each empty input on these screens should show a hint naming what it takes, such as "手机号码" for the phone. That way the form reads clearly before anything is entered.

In submitForm, the test builds MerchantSignUpActivity and finds the "register_fragment" fragment. It then types a phone number and "secret1" into R.id.phone_number and R.id.password and feeds a city result back through onActivityResult. Nothing checks that those fields are visible or labelled while they are still empty. So if a layout loses its hint, or a field becomes hidden, the test still passes. The fix itself is probably in the layouts or string resources, giving each EditText a hint. The same gap runs across many forms, including reset password, trade registration, shop setup and seckill, so they all need the same treatment.

I'll check this in the existing helper instead of adding a separate test, because the fields are already reached there before anything is typed. That is the only moment a hint is visible. For both fields I'll assert assertOnScreen. I'll also pin the phone field's hint text to "手机号码". Checking one or two exact strings per screen catches a missing or wrong resource without tying every field to its wording.